Syncing and unsyncing a device calendar in the settings panel leaves the day marks in the month views wrong. When one calendar is unsynced, every day it had events on loses its mark, even if another synced calendar or the user still has events on that day. When a calendar is synced, events from other years get marked in the shown year's month views on the same month and day. The marks should always match the days of the shown year that still have events.

In SyncToggleClick, unchecking a calendar walks the month and day arrays for that calendar's removed events and sets each cell's marked to false before calling updateBackground. It never asks whether anything else is left on that day. Checking a calendar walks the provider rows and calls mark() on monthViews[month - 1] for every event, whatever its year. monthViews only describes MainActivity.currentYear, so an event from last December 31 lights up December 31 of the shown year. The existing reset comment already says the current year's views are used, and the sync branch should follow that.

For unsyncing, I set marked from database.hasDayEvents(currentYear, month, day) rather than keeping a count of events per cell. The database is the source of truth, so I don't need to track which calendar each mark came from. This only works if the sync's events are already deleted when the loop runs. That probably holds because the loop sits after the reset step, but it still needs a look. For syncing, I wrap the mark in a year == MainActivity.currentYear check and still call insertDayEvent for every event, so data from other years is kept but not drawn. MainActivity's startup sync loop has the same unguarded mark and needs the same guard.

A test should set up two calendars that share a day, plus an event on the previous December 31, and then sync one calendar. It should check that every cell's marked equals hasDayEvents for the shown year. Then it should unsync that calendar and check that the shared day stays marked and that the same invariant still holds.